In DocumentsFragment, onActivityResult checks for success with a bare -1 literal and a comment that explains it. Please make that check read for itself as Activity.RESULT_OK, with the same behaviour, so the success check is clear to the next person who reads it.

Today onActivityResult in DocumentsFragment checks whether resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. Only when that holds does it go on to work with a Bitmap and a real path. Anything else, such as a cancelled picker or camera, leaves state unchanged. The logic is right, but the meaning sits in the comment and not in the code. A reader or reviewer has to trust the comment to know that -1 means success.

I'll compare against Activity.RESULT_OK, which has the same value -1, so behaviour is unchanged. That means importing android.app.Activity next to the other android.app imports. I'll keep the comment about cancellation, since it still explains why non-OK results fall through. A test would check that RESULT_OK goes into the handling branch and that RESULT_CANCELED changes nothing.